The car filter screen has two bugs. When the app currency is ₩, opening the filter can crash if the price bounds come back as decimal text. If the price span is under 100, the slider's step comes out as zero. Separately, in the transfer-service checkbox list, scrolling so rows get recycled can silently flip the selection of a different service and fire an unwanted search. Both should behave correctly: a usable price slider for any bounds, and checkboxes that only change the service the user actually tapped.

For the ₩ currency the seek bar rules take the min and max through parseFloatSafe, but the step is computed with Integer.parseInt on filterInfo.maxPrice and filterInfo.minPrice. That throws on text like "50000.0". Integer division by 100 also yields 0 when the span is below 100, and 0 is probably not a valid step for the seek bar. I'll compute the step from the same parseFloatSafe values, cast the hundredth of the span to int, and clamp it with Math.max to at least 1. This keeps the 50000-to-150000 case giving 1000. A span of exactly 100 or more behaves as before, and anything smaller, zero, or inverted becomes 1. I'm not adding a separate try/catch around parseInt, because reusing parseFloatSafe keeps the min, max and step consistent.

In the service adapter's bind, setChecked(service.selected) runs while the recycled CheckBox still holds the listener from its previous binding. That old listener writes into the earlier service item and triggers a search. Replacing the listener after setChecked, as the code does now, is too late. The simplest fix is to set the listener to null before setChecked, then attach the new one as before. An alternative would be tagging the view with its position, but clearing the listener is the standard pattern and needs less state. I'll update the comment to describe the new order.

Tests should cover a ₩ step with decimal bounds such as "50000.0"/"150000.0" giving 1000, and a span under 100 giving 1 instead of throwing or 0. For the list, rebinding a recycled holder to a service with a different selected state must leave the previous service's selected flag untouched and must not start a search.